The run-path screen has two problems. The average speed is computed in km/h but is shown with a "分钟/公里" (minutes per kilometre) label, which misleads anyone reading their run summary. Also, if the history track callback arrives after the screen is destroyed, it can crash because the point list is gone. The speed label should match the value, and late track callbacks after leaving the screen should do nothing instead of crashing.

The speed text is distance divided by timespan, times 3.6. The comment above it says this yields km/h, with 1000 m over 300 s giving about 12. The suffix attached to it is the pace unit "分钟/公里". The number is right and the label is wrong. I'll change the suffix to "公里/小时". I won't rework the value into a pace, because the comment and the formula both clearly mean a speed.

For the crash, onDestroy clears trackPoints and then sets it to null. The existing comment already warns that a history callback arriving after destroy would throw when it adds a point. The simplest fix is an early return at the top of onHistoryTrackCallback when trackPoints is null. The check goes before dismissProgress, so that call is skipped too, along with any other work on a dead activity. I'll update the onDestroy comment to say such callbacks are now ignored. A test should pin down two things: a callback delivered after onDestroy returns without an exception, and the speed text ends in the km/h label.